The debug panel lets a tester switch between app servers and between h5 page servers. Today the two choices it offers always come from the build's own presets. A host app that embeds this library has no way to put its own pair of app servers or its own pair of h5 servers into that panel, so its testers cannot switch to the environments they actually use. Host apps should be able to supply both pairs when they set up the configuration. When they supply nothing, the panel should keep offering exactly the presets it offers now.

At present BucketConfig holds the host app's settings, such as launch class, avatar, phone number, region, prd id, build type and version code. The BucketConfigBuilder builds it and copies each field across in its build step. Endpoint values come from ApiEndpoints, for example getAccessToken. The server choices the debug panel offers probably come straight from ApiEndpoints.getServer(true/false) and ApiEndpoints.getH5Url(true/false). That is why a host cannot override them: nothing in the config carries server values.

I'll add four nullable string fields to BucketConfig and to its builder. The builder gets two setters that take pairs, setServers and setH5Servers, because the panel always offers two choices and setting one without the other makes little sense. The build step copies the four values across. The getters fall back to the matching ApiEndpoints call when a value is null. That keeps the current behaviour for every host that never calls the new setters. I'm putting the fallback in the getter rather than filling in defaults inside the builder. Either way would work, but the getter reads ApiEndpoints at call time, so any later change to those presets still shows through.

Each value falls back on its own. If a host passes one null in a pair, only that slot uses the preset. An empty string is not null, so it is kept as given. The debug panel code probably still calls ApiEndpoints directly, so I'll need to look at it and switch it to these getters. Tests should check two things. An unset builder must return the ApiEndpoints values for all four getters. Values that are set must come back unchanged, including a mixed case where one value is null.